When the hole overlay view changes size after its first draw, for example on rotation or a layout change, the overlay and its cut-out hole are drawn wrong. The view should fill its current bounds correctly and draw a clean hole every frame.

In onDraw, HoleView calls configureBitmap only while bitmap is null, so the backing bitmap and its layer keep the size from the very first draw. After a resize, drawing the background across width and height onto that old bitmap either clips it or leaves part of it unused. Each frame also paints bgPaint over whatever the layer already holds. If bgPaint is partly transparent, or an earlier hole sits somewhere else, old pixels show through.

I am rebuilding the bitmap whenever its width or height differs from the view's, not only when it is null. I could move that work into onSizeChanged, but keeping it in onDraw sits alongside the existing lazy setup. Before filling the background I clear the layer with a transparent CLEAR draw. LongOvalHoleView has the same code and needs the same two fixes. Tests should check that the bitmap size follows a resize and that a moved hole leaves no trace behind.